The formatNumber overloads currently produce the same output as formatMoney, probably with thousands separators. Some callers, such as chart bound fields, parse that text back into numbers, and grouped text likely breaks the parse once values reach the thousands. formatNumber should return plain digits with the requested scale.

All three formatNumber overloads delegate to formatMoney. The (int, Double) overload returns EMPTY for null, and the overload with defaultText returns that text when isInvalid(value). Money formatting is for display, and I expect it to add grouping separators. That is harmless on screen, but callers that round-trip the text, like the chart bounds, then feed something like "1,234.50" into a number parser and fail or get a truncated value. formatMoney itself has to keep grouping for real currency display, so I leave it alone and point formatNumber at formatDecimal instead. I still need to confirm formatDecimal honours scale and emits no separator.

The null and invalid branches stay as they are. Only the successful path changes. I'll add a short Javadoc saying why grouping is avoided, so nobody switches it back. I also need to check callers of formatNumber that relied on grouped output for display and move them to formatMoney. Tests should cover a value of at least 1000 at several scales, negatives, and a round trip through the parser. They should also check that null still gives EMPTY and invalid values still give defaultText.